The home screen has no way to get its main rows (featured, media list, series, streaming, top ten, casters and the rest) from its view model. The view model only gives the paged titles of one picked category. The screen that hosts the home toolbar needs the whole home payload, loaded once and kept across configuration changes, so it can react when the rows arrive.

Today `HomeViewModel` only builds `items` through `MediaTypePages.of(selectedCategory, apiService, settingsManager, this)`. It uses the `ApiService` and `SettingsManager` in the constructor and does not keep them. So nothing in it can request the full home payload, and the fragment would have to call the API itself. That would lose the result on rotation and leak the subscription past the view. I could build each row as its own paged source, the way `MediaTypePages` does. But the backend already returns every row together from `getMobileMedia`, so one request that fills one `LiveData<SourceList>` is simpler.

I will keep both dependencies as fields. The view model gets a load method that calls `getMobileMedia(code(settingsManager))`, works on `Schedulers.io()` and delivers on the main thread. It writes the result through `LiveDataSetter` and routes failures to `ErrorHandler`. The subscription goes into `compositeDisposable` so it is cleared with the view model. I am not sure what the `0` argument to those two classes means, so it needs a check. The purchase code can be null in stored settings, so `BaseViewModel.code` falls back to `AppConfig.CODE` in that case. The fragment observes the new data with its view lifecycle owner and then triggers the load. A test should give it a fake `ApiService`. On success the rows should land in the live data. On failure they should stay unset and the error should probably reach `onError`. The request must use the stored code, or the configured one when the stored code is null.